Two tests in NotificationsTest each open with the same setup. Agent A signs up, raqi R signs up and enables private visits, A books a private visit with R, A sends chat notifications, and R logs in. The only difference is how many chat messages are sent: one in the first test, two in the second. The copied block makes the tests harder to read, and any change to the scenario has to be made in both places. I want that setup written once, named for what it sets up, with each test stating only how many messages it needs. Test behaviour must stay exactly as it is.

Today raqiListShowsBookingAndChatAndATapOpensTheChat and aRecycledRowShowsItsOwnCountAndHighlight each begin with the same server calls through the call helper: PostAgent for Agent A with AGENT_TEL, PostRaqi for Raqi R with RAQI_TEL, PutRaqi with privatevisite=true, and PostPrivateVisit linking agent 1 to raqi 1. After that, the first test sends SendChatNotification once and the second sends it twice inside a loop. Both then call logIn(RAQI_TEL, "pr"). The parameter strings are identical character for character. The only thing that varies is the message count.

The cleanest fix is a private helper on the test class that takes that count. It runs the four setup calls, loops over SendChatNotification, and ends with logIn. I'll call it bookAndMessageTheRaqi(int messages) and give it a one-line doc comment saying who books whom and who logs in. The loop form already exists in the second test, so with a count of 1 the first test makes exactly the same single call it makes now. The order of calls stays the same, logIn still comes last, and the ids 1 and 2 stay hard-coded just as they are today.

I considered moving this into a JUnit @Before method. That doesn't fit, because the two tests need different message counts, and other tests in the class probably need a different starting state. A parameterised helper keeps each test's arrangement visible at its first line. It also matches what's being done in AdsTest, where a repeated sign-up-and-post block becomes postHoneyAndTenAds().

On the signature: call is used in the test bodies, which already declare throws Exception, so it probably throws IOException. The helper should declare throws IOException, and I need to check that call doesn't throw anything broader and that IOException is already imported in this file. logIn is used the same way and should fit under that declaration too. The helper goes after the existing call helper and before the login-state helper. No production code changes here. The ImageLoading.copyToCache extraction in the view models is a separate cleanup of the same kind.

There is no new behaviour to test. The two existing tests must still pass with the same assertions. They must show the booking and the chat entry, open the chat on tap, and in the second test a recycled row must still show its own count and highlight, which depends on there being two messages. If either test starts failing, the helper has changed the order or count of the server calls.